The trips welcome orchestrator still depends on the older trip count use case for its trip history days value. It should depend on the newer trip count use case instead, so the welcome screen gets the same trip history data as the rest of the feature.

Right now TripsWelcomeViewOrchestratorImpl takes a getTripHistoryDaysUseCase typed as TripCountUseCase, and the companion factory createTripsWelcomeViewOrchestrator passes the same type through. The newer use case, TripCountUseCase2, already exists in the same domain usecase package, so the change is mostly a retyping. I'm keeping the parameter name getTripHistoryDaysUseCase so the call sites inside the orchestrator and the named argument in the factory stay the same. I'm not adding an adapter that wraps the old use case, because that would leave both paths alive.

This only compiles cleanly if TripCountUseCase2 offers the invocation the orchestrator relies on, with a compatible result type. I still need to check that, along with the code that supplies the dependency, probably a DI module or the caller of the factory, since it has to provide the new type. A test should build the orchestrator with a fake TripCountUseCase2 and pin down that its value reaches the welcome write state just as it did before.